When a texture is loaded through the asset manager with a pixel format requested in the load parameters, the resulting texture ignores that format. The loader builds texture data in the requested format, then throws it away and decodes the image again. Requested formats and mipmap settings should carry through to the texture that is actually created, so that load options behave as callers expect.

In TextureLoader, the asynchronous step builds state.textureData from a Pixmap of the decoded bytes, using parameter.b as the format. It always passes true for mipmaps, because the local genMipMaps read from parameter.c is scoped inside the if block and never used. The synchronous step, when there is no texture to reuse, builds a fresh Texture from a new Pixmap of state.bytes. That discards the prepared data, so the format and mipmap choice are lost. I hoist genMipMaps out so it defaults to false and takes parameter.c when a parameter exists. Then I build the new Texture from state.textureData rather than decoding again, which also avoids decoding twice. The path where parameter.e supplies ready-made data already uses that data, so only its comment needs updating.

The test for this belongs in ScreensTest, since that test already launches the app, and the asset manager can be reached there through AssetsHolder. I unload images/p.png and reload it with a parameter whose format is RGB565. Then I assert that the loaded texture's data reports RGB565, which pins down that the texture really comes from the prepared data.